The CP love trajectory fragment no longer lines up with the code it depends on. The base fragment's setup hook, the trajectory view's members and the location model's constructor parameter have all been renamed, so this fragment fails to compile. It needs to follow the current names while keeping the same behaviour: register the CP group observers, clear trajectories when nothing is showing, and push the full trajectory list on each refresh.

Right now the fragment overrides `initObservers`, checks `trajectoryView.activeTrajectories`, posts tasks through `trajectoryView.renderHandler`, and builds `CpUserLocation` with a `points` argument. The code it depends on is being renamed along with this change, so each of those references breaks. The setup hook is now `initListeners`, and the fragment should override that one, keeping the `cpGroupViewModel.cpGroups` observation inside it. The view's trajectory collection is now `entries`. Tasks are posted through the view's own `post` rather than a separate handler. `CpUserLocation` takes `location`. The sibling class using `adapter.data` is being moved to `mallList` in the same sweep, so this is one coordinated rename across files.

I am keeping the logic exactly as it is. The clear task (`CpTrajectoryTask(trajectoryView, 1)`) is still only posted when there are entries. The full list, even when empty, still goes through `abzjqhgw_2(23, ...)`, whose name is unclear to me but whose use stays the same. One thing still needs a look: whether `post` on the view runs on the same thread the old `renderHandler` did, since the tasks may touch rendering state. A test should confirm that an empty refresh posts nothing when no entries exist, and that a normal refresh delivers every location.